The intent extras used to open MissedDrawActivity and PatientAddActivity from the patient list are keyed "otderId" and "ppname". These names are misspelled and unclear. Rename them to readable keys for the order ID and patient name. Every sender and receiver must agree, and the patients test must check the new keys.

Right now PatientAdapter launches both MissedDrawActivity and PatientAddActivity with the extras "otderId" and "ppname". PatientAddActivity reads them back by the same strings. MissedDrawActivity reads "ppname" for its title and "otderId" for the order_id it posts. Because the keys are plain strings repeated at each end, renaming only one side fails quietly. PatientAddActivity would wrap the missing extra in a template and show the literal "null". MissedDrawActivity would send a null order_id. So I rename every putExtra and getStringExtra together to "orderId" and "patientName". The test in PatientsTest then asserts the new keys on the started intents.

A shared constants object would also prevent this kind of drift. For now I'm keeping the change to matching string renames so it stays small. The adapter's redundant toString() on patientName can go. The Kotlin fields otderId and ppname in PatientAddActivity keep their names for now. Other spellings in the adapter (barCodeString, showDropCollectionDialog, txtOrder) get tidied alongside. Probably nothing else in the project sends these keys, but I should grep for the old strings to confirm.